Stopping a DormeVo session sometimes loses the session's own stop event. The SDK discards every task still queued on its internal executor when it stops, and the stop event can be discarded with them. Stopping should still drop the old session's leftover work, but the stop event must be kept and sent.

Right now notifyStopSession checks that a session is active and that no purchase flow is open. It then calls currentSession.stopSession(), sets currentSession to null, and only after that walks internalSRThread.getQueue(), removing each Runnable. Stopping the session probably queues its stop event on that same internal executor. If so, the purge that follows removes that event along with the old session's stale work, whenever the executor hasn't picked it up yet. That is a race: the stop event is sometimes sent and sometimes silently lost.

The fix is to reorder the method: drain the queue first, then call stopSession and clear currentSession. I'm not going to filter the queue by task type or add a flag to spare the stop event, because a reorder is simpler. The method is synchronized, so it can't interleave with another stop. Anything the old session queues after the drain is limited to what stopSession itself enqueues. That is exactly what has to survive. I'll update the javadoc to say the drop happens first.

A test should stop a session while other tasks are still queued. It should then assert that the backend receives the stop event and that none of the stale queued tasks run.